The weather notification settings page renders through stale entry points. Its content lambda calls the old `WeatherNotificationScreen` form and wraps itself in the old `AppThemes.AppTheme`. It should draw the current screen inside the suite's Material theme, matching the other settings pages, so styling and navigation stay consistent.

Today `SettingsContentLambda` branches on its mode. In mode 0, unless the composer is skipping, it calls `AppUiUtils.WeatherNotificationScreen(null, navController, composer, 0)`, passing the composer and changed flags by hand. The other mode wraps a fresh mode-0 instance in `theme.AppThemes.AppTheme`. The sibling settings content classes for About and Push notifications are moving to a screen call that takes a `Modifier` and the nav controller, themed through `NewsSuiteMaterialTheme.ThemedContainer`. This one should follow the same pattern.

I'll pass `androidx.compose.ui.Modifier` and the nav controller to `WeatherNotificationScreen`. I'll swap the wrapper for `NewsSuiteMaterialTheme.ThemedContainer` and keep the same arguments: false, the `b_2.e` lambda with key 319941999, and the composer. That argument order probably fits the new overload that takes a lambda object, composer and changed. The fragment now calls `setContent` with mode 1 under the same key, so the keys must stay matched.

The skip checks stay as they are. I still need to confirm that the new `WeatherNotificationScreen` overload exists with that signature. A test should check that mode 1 renders the themed screen exactly once and that navigation uses the fragment's controller.